The notification DAO talks to its database through types and methods whose names carry no meaning, such as y_2, a0_2, g1.b_2.a, b(), c(), l(), m(), j() and p(). Nobody can tell from reading it which call begins a transaction, which runs a query or which releases resources. This makes the code hard to review and risky to change. The same holds for the favorites DAO and both database implementation classes. The DAO should be written against the database library's own named API so each step says what it does, with no change in behaviour.

Today `getAll` builds a query object from `a0_2.f(0, "select * from notificationfacts order by id desc ")`. It calls `b()` on the database and gets a cursor from `l(query)`. It then looks up each of the fifteen columns by name through `g1.b_2.a`, sizes an `ArrayList` from the cursor's row count and reads the rows. In a `finally` it closes the cursor and then calls `query.p()`. `insert` calls `b()` and then `c()`, passes the item to `insertionAdapter.e`, calls `m()` once that returns normally, and calls `j()` in a `finally`. The structure is already the usual pattern for a Room-style DAO. Only the names hide it.

So the problem is readability, not logic. The sequence `b`, `c`, `m`, `j` corresponds to Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `l` is `query`, `p` is `release`, `g1.b_2.a` is `CursorUtil.getColumnIndexOrThrow`, and the adapter's `e` is `insert`. I want the field typed as `RoomDatabase` and the query typed as `RoomSQLiteQuery`, with imports from `androidx.room` and `androidx.room.util`. That way the file reads as what it is. The comment in the `finally` that names `query.p()` has to name `query.release()` instead, or it will point at a method that no longer exists.

The code suggests a cheaper option: keep the odd names and explain each call in comments, or wrap them in small local helpers with readable names. I'm not doing that. It leaves two vocabularies side by side. It also keeps the DAO tied to types whose meaning only those comments record, so any reader still has to trust the comments. Calling the library's public API directly removes that layer. It also makes the DAO match what a reader of the Room documentation expects.

There is one trap in the mapping. `a0_2.f` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap them rather than rename in place. The same swap applies to the favorites query with one bound argument. The order in `finally` has to stay the same: cursor closed first, query released second. Insert must keep `setTransactionSuccessful` inside the `try` after the adapter call, so a throwing insert still rolls back. Column lookup by name still throws on a missing column, which is what the existing comment relies on.

Renaming here only compiles if the surrounding classes move together. `NotificationInsertionAdapter` must expose `insert`, which probably means extending Room's insertion adapter. The constructor's assignment from `NotificationDatabase` to a `RoomDatabase` field needs `NotificationDatabase` to extend `RoomDatabase`, and I still need to check that. `NotificationDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper.Delegate` and its callbacks renamed in the same way. `FavoriteDaoImpl`, its delete adapter and `FavoriteDatabase_Impl` get the same treatment so the project uses one vocabulary. The identity hash literals and the column list in the open helper must stay untouched.

A test should pin behaviour, not names. Inserting a few notifications and calling `getAll` should return them newest id first, with all fifteen fields round-tripped. An insert that fails inside the transaction should leave nothing behind. For favorites, `isFavorite` should return 1 after insert and 0 after delete. The test should also cover `isFavorite` for an id that was never stored. Running these against an in-memory database would catch a swapped `acquire` argument or a misplaced transaction call.